Processes started through a business event whose key has a message start event are not passed through the registered process-create-info interceptors. Ordinary `create` calls are intercepted, so anything an interceptor adds, such as extra start variables or adjusted metadata, is silently missing for message-started instances. Both start paths should apply the same interception, so interceptor logic behaves the same however a process is started. A test should cover this.

Today `create(ProcessCreateInfo)` runs every `ProcessCreateInfoInterceptor` over the info before validating and starting. In the event-driven path, when a definition for the key has a matching message event subscription, the code goes straight to `StartProcessByMessageCommand` with the raw info and then builds a `ProcessInstanceInfo` by hand. That builder copies the one at the end of `create`. So message-started instances skip interception entirely. The other branch ends up in `started.add(created)` and probably reaches `create`, which would already be intercepted. I pull the interceptor loop into a private `intercept` method and call it in the message branch before building the command. I use the intercepted info's entity ref as well, since an interceptor may return a different object. I also pull the duplicated result-building into `toInstanceInfo(instance, processKey)` so the two paths cannot drift apart again. I don't route the message branch through `create`, because the start mechanism differs: by message rather than by definition.

For the test in BusinessEventsTest, I register a component interceptor that only marks infos whose `eventType` variable equals `MessageEvent`'s class name. Scoping it this way avoids disturbing other tests. It must null-check `getVariables()`. The existing message-start test then asserts that the started instance has the `intercepted` variable set to true. That proves the interceptor's mutation reached the runtime.